The test entry point Main_2 names its local Enttec_DMX_USB_Pro_MK2 instance with an m_ prefix, but it is a local variable, not a member. This clashes with the naming convention used across the project, where o_ marks object instances. Rename it so the sample code reads consistently with the rest of the code base.

In Main_2, a local variable named m_Enttec_DMX_USB_Pro_MK2 holds a new Enttec_DMX_USB_Pro_MK2. The code uses it to show the configuration dialog and to fetch the Enttec_DMX_USB_Pro_MK2_Configuration. The anonymous WindowAdapter also captures it and, in windowClosing, calls disconnect() and close() before unloading the serial library and exiting. Elsewhere the project uses m_ for fields and o_ for object locals, as with o_EnttecMessage and o_Thread, so the m_ prefix here misleads readers into thinking it is a field. The same cleanup pass probably also fixes the p_DataLenght, p_MIDIMesageBytes and fireWriteMIDSuccess misspellings and the o_RinRunnable name in other files.

I will rename it to o_Enttec_DMX_USB_Pro_MK2 wherever it appears, including inside the anonymous class. The variable is captured by that class, so it must stay effectively final. A plain rename keeps that true, and no explicit final is needed. Behaviour does not change: the same calls run in the same order. The only real check is that the file still compiles and that closing the dialog still disconnects, closes the device and exits.